The wheel pickers (age, age range, birth date) call WheelView through opaque one-letter methods: a, b and d. No one can tell which call sets the adapter, selects an item or registers a listener. The wanted outcome is descriptive method names across callers and tests, with behaviour unchanged.

In the age picker, `wheelAge.a(...)` takes the numeric adapter, `b(maxAge)` selects the current item, and a second `a(...)` registers the `AgePickerScrollListener`. The overloaded `a` is the worst part, because adapter and listener setup look identical. The date picker, the age range dialog and its two scroll listeners use the same pattern, as does `d()` for reading the current item. The two-argument `a(index, animated)` is used for animated selection in the day-wheel update and for non-animated selection in the profile test.

I am renaming the methods on WheelView to setViewAdapter, setCurrentItem (one- and two-argument forms), addChangingListener and getCurrentItem, and updating every caller in the same pass so nothing still calls the old names. I am not adding wrappers or aliases, because keeping both sets would leave the confusion in place. The index arithmetic stays as it is, for example `maxAge` as an offset from `minAge` and `currentDay - 1`. The existing tests in SearchParamsTest and OwnProfileScreenTest only need their calls renamed. They should still produce "1988-04-30" and the same age-range search result, which shows behaviour is unchanged.